The network service browser leans on helpers with unclear short names for its null check on the context argument, for sorting discovered services by date, for sizing the result list, and for launching the resolve and lost background jobs. Nobody reading it can tell what those calls do, so the discovery code is hard to review and risky to change. The browser should express the same behaviour through the standard, readable Kotlin and coroutines library calls, so that its sorting, null handling and background work can be understood and maintained. What it does at runtime must not change.

Today `startDiscovery` rejects a null context through `t.q.c.h.h("context")` followed by `throw null`. The service listing sorts the beans with `t.m.e.r(values, new DateComparator())` and sizes the output list with `o.j.b.h.s(sorted, 10)`. When a service is found, it is stored under its key and a `ServiceResolveJob` starts through `o.j.b.h.m0(k0.d, null, null, job, 3, null)`. When a service is lost, its entry is removed first and a `ServiceLostJob` starts the same way. Going by their arguments, these are probably a parameter null check, a sort with a comparator, a collection size with a fallback of 10, and a coroutine launch on a global scope, with the mask 3 leaving context and start at their defaults. That last one is an inference I will confirm before relying on it.

I am naming each of these directly: `Intrinsics.checkNotNullParameter`, `CollectionsKt.sortedWith`, `CollectionsKt.collectionSizeOrDefault`, and `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Wrapping the cryptic calls in local helper methods would only hide them further. Switching to structured scopes would change lifetimes and is a separate decision. I am keeping the `throw null` after the null check even though the check already throws. The key helper `o.g.b.b.c.p.f.u0(info)` is still unclear, but I am leaving it as is for now.

What must stay fixed is that `sortedWith` gives the same ordering by `DateComparator`, and that the jobs still run on the global scope without extra context. Other classes use the same short helpers and need the same replacements. The `j.a.k0` import goes away here, and the new imports come in. A test should cover these points:
- `startDiscovery(null)` still throws.
- The listed services come back ordered by date.
- A found service is stored and triggers a resolve job.
- A lost service is removed before the lost job reports it.